This fragment's saved-search actions (save, update, delete and edit) look up their use cases from Koin through `KoinJavaComponent.get(...)` and call a method on the result in the same expression. With the Koin Java helper as it is now declared, these calls probably no longer type-check, so the module does not compile. The saved-search flows should build again and behave exactly as before, each reaching the same use case with the same arguments and callbacks. No change to user-facing behaviour is wanted.

Each saved-search path in this fragment resolves its use case inline with `KoinJavaComponent.get(SomeUseCase.class)` and immediately calls `execute(...)` on the result. These are `SaveSavedSearchInOneClickUseCase` in the one-click save branch, `UpdateSavedSearchInOneClickUseCase` in `saveSavedSearch`, `DeleteSavedSearchUseCase` in `deleteSavedSearch` and `EditSavedSearchUseCase` in `onSavedSearchEdited`. The problem is type inference. The helper is probably declared with a free type parameter and a wildcard `Class` argument, so the class literal does not bind the return type. With no assignment target in a chained call, javac infers `Object`, and `.execute(...)` is then not found.

I could assign each lookup to a typed local first, or cast the result. An explicit type witness, `KoinJavaComponent.<DeleteSavedSearchUseCase>get(DeleteSavedSearchUseCase.class)`, is the smallest edit. It keeps every call on one expression and leaves the surrounding logic alone. That includes the `savedSearchLoading` guard, the try/catch that logs through `LogExtensionsKt.logException`, the `TAG` and the method-reference callbacks. The lookup itself is unchanged, so the same bindings are resolved at runtime.

The same inline pattern appears elsewhere and needs the same treatment so the whole build compiles. Examples are `SearchResultsFragment`, `BoutiqueAdapter` with `CartUseCase`, `CleanoutItemDetailsFragment` with `CartRepository` and `BoutiqueFragment` with `PdpItemStore`. Any remaining untyped chained `KoinJavaComponent.get` call in the project still needs a look. Lookups assigned straight to a typed variable should already infer correctly. Verification is mainly a clean compile. A light test could confirm that each saved-search action resolves the right use case from a test Koin module and forwards its arguments and callback unchanged.